The trim pointer and the other trim timeline classes are full of explicit float casts on values Java would widen to float anyway. The casts make the hit-test and drawing code hard to read. The code should read cleanly, with no change in behaviour.

In TrimPointer, touchDistance casts touchRadius to float at each of its four uses. drawPointerAt casts top and bottom to float before passing them to canvas.drawLine. In each comparison the other operand is already float. For the radius terms that is position, or the top or bottom value that has been cast to float. So the int is probably promoted the same way without the cast. drawLine takes float parameters, so passing the values directly widens them the same way. I keep the casts on top and bottom inside touchDistance. They make it clear the subtraction is done in float. The one thing I must avoid is dropping a cast where both operands are int, because that would switch the expression to integer arithmetic.

The same cleanup belongs in the handle base class, the timeline views and the dim rectangle drawing, and each cast there gets the same check. A test should pin down that the hit test is unchanged at its strict boundaries. A touch just inside position plus or minus touchRadius should hit, and a touch exactly on that edge should return -1. Hidden or disabled pointers should still miss, and the returned distance should still be the absolute x offset.